The login form's reply carries more than the app reads. Today the parsed reply only records whether it was a login or a logout, whether the user is now logged in, the referring page, and whether a profile must be completed. The server also says which site authority the login is for and which page to go to next: after a login, the page to return to; otherwise, the login page. Because the app drops both, it cannot send the user to the right place or tell which site the login belongs to. The parsed reply should keep both values. When the server leaves either one out, or sends it as null, it should read as absent.

Right now `LoginAccount.Parser.parse` reads `type`, `loggedIn`, `referrer` and `requiresProfile` from the `response` object and builds a four-argument `LoginAccount`. The raw JSON is kept in `responseText`, but the parsed object has no way to expose the server's `url` and `authority` values. Code that needs to know where to navigate after a login or logout, or which authority the login applies to, would have to parse the raw text again. I want both values as final fields next to the others, documented in the class comment and in the parser's description of the reply shape.

For reading them, `response.path(...)` followed by `asText()` is the obvious choice, matching how the booleans are read. But on a missing field that path gives an empty string, not null. An empty `url` is easy to mistake for a real navigation target. So I'll add a small private helper in `Parser` that uses `get`, returns null when the node is missing or JSON null, and otherwise returns `asText()`. That way "not sent" and "null" look the same, in the same spirit as the existing `referrer` null check. A non-string node, such as a number, still comes through as its text, which seems acceptable.

The constructor gains two parameters, `url` and `authority`. Every caller that builds a `LoginAccount` directly, probably including tests and any fakes, needs updating, and that still needs a look across the project. Since the class is a value type, `equals`, `hashCode` and `toString` have to include the new fields. Otherwise two replies that point to different pages would compare equal, and logs would hide the destination. Nearby work adds a `PLAIN_URL_NO_TABS` constant for the app-scheme login link and tidies `AppSchemeLoginContentRequestHandler`. There is also a test helper that follows a page's GET form. These probably feed the flow that will consume `url`, but this class only needs to carry the values faithfully.

Tests should check several cases. A reply with both fields parses to exactly those strings. A reply with both fields missing, and one with them set to JSON null, each give null rather than an empty string. A logout reply keeps its `url`. Two accounts that differ only in `url` or only in `authority` are not equal. `toString` shows both values. The existing behaviour should still hold: a missing `type` counts as a login, and unreadable JSON still raises `IllegalArgumentException`.